The picture writer no longer fits the node API after parents were generalised: a picture's parent is not always a container. Picture output must keep working for any parent. Under a kind 5 container it uses the "a" prefix; otherwise it uses "pic", and it always declares xmlns:pic. The writer should also follow the current names for node kind and shape-property writing.

Right now PictureWriter takes ctx.getParent() straight into a Container local. It then checks for null and for a DML kind of 5 to decide whether the prefix becomes "a". Once the parent accessor returns a wider type, that assignment no longer fits. A plain downcast would throw whenever the parent is some other kind of node. I'd rather convert with imaging.Cast.as(..., Container.class), which I expect yields null for a non-container. The existing null check then covers that case and falls back to "pic" with no new branch. An explicit instanceof test would do the same thing but read worse. ShapeConverter.hasTableParent gets the same treatment, which keeps the pattern consistent.

Alongside this I'm moving to picture.getKind() for the namespace URI and ShapePropertiesWriter.writeProperties. Whether those names are already in place elsewhere still needs a look. Tests should check three cases. A kind 5 container parent gives the "a" prefix. A different container, a null parent and a non-container parent all give "pic". The xmlns:pic attribute and the non-visual, blip fill, shape properties and style order stay the same in every case.